When the key name is turned into an SWT key code, whether the CTRL modifier applies is decided by comparing two strings by reference, not by looking at the "ctrl " prefix directly. It gives correct codes today but is fragile and hard to read. The modifier should follow explicitly from the prefix.

Right now the constructor strips a leading "ctrl " from pTaste into lTaste. Inside the lookup loop it picks the modifier with lTaste == pTaste. That works only because substring(5) always produces a different object from pTaste, while the unprefixed case reuses the same reference. So the result is correct, but it hangs on String identity, which static analysis flags and readers mistrust. It would also break silently if anyone later normalised or interned the key name.

I'll decide the modifier once, from startsWith("ctrl "), and keep it in a local int set to SWT.CTRL or 0. lTaste is then derived from that flag, and the loop simply ORs it with the matched code. Behaviour stays the same. An empty pTaste still leaves taste at 0, and plain names such as "ESCAPE" still get no modifier. A test should check that "ESCAPE" gives SWT.ESC, that "ctrl END" gives SWT.CTRL | SWT.END, and that "" and unknown names leave taste at 0.